Some call sites configure the generic confirmation dialog in a resource-lambda style: a create entry point, titleRes/bodyRes/btnLeftRes/btnRightRes blocks returning resource ids, and a rightBtnCallback. The dialog's builder doesn't accept that vocabulary, so those callers don't compile. The dialog should support both styles with identical behaviour.

GenericConfirmationDialog's Builder exposes titleResId, messageResId, firstButtonTextResId, secondButtonTextResId, onFirstClick and onSecondClick. The companion has a build(context, builder) that sets context on the Builder before running the block. Some callers probably use another vocabulary: create(context) { titleRes { R.string.x }; bodyRes { … }; btnLeftRes { … }; btnRightRes { … }; rightBtnCallback = { … } }. I don't want a second dialog class or a copied build path. Thin aliases keep a single source of truth. Each *Res function evaluates its lambda right away and stores the result in the matching field. rightBtnCallback is a property with no backing field that reads and writes onSecondClick. create just delegates to build. Left maps to the first (negative) button and right to the second (positive) one, and a comment records that.

There are edge cases. Calling an alias and its original both makes the last assignment win. Only the right callback gets an alias, so if callers use a left-callback name, I still need to check that. A test should build through create with the aliases and assert that titleResId, messageResId, the button ids and onSecondClick equal what the direct setters would produce.